When a source is replaced on the compat media player, the playback speed set for the previous media carries over, so new media can start fast or slow. A replaced source should always begin at normal speed, the same way it already begins muted and not playing.

Both source-replacement paths in CompatMediaPlayer already reset per-source state. They clear frameSeen and frameNotified, call resetLagWindow, and mute the backend with setVolume(0f) before handing it the new source or file MediaItem and preparing it. Nothing resets the backend's playback parameters, though. A speed or pitch set on the old media, probably through a setPlaybackParams-style call somewhere else in the class, stays on the backend player and applies to the new item. I'll call backend.setPlaybackParameters(PlaybackParameters.DEFAULT) in both paths, next to the mute and before the source is set, and update the comment so it lists normal speed as part of the reset state.

I reset on the backend itself rather than routing through the class's public speed setter. That setter may do extra work or require a particular state, so that still needs a look. If the class caches the current parameters for a getter, the cache has to be reset as well so the getter doesn't report the stale speed. A test should set a non-default speed, replace the source through each path, and assert that the backend reports default parameters after prepare.